Three behaviours of the game screen need to be covered by the tests. First, the game WebView should not let pages loaded from file URLs reach other files or other origins. Second, it should never load mixed HTTP/HTTPS content. Third, pressing Back should always go through the SDK exit confirmation and must not close the activity directly. After one confirmation dialog is handled, another Back press should bring the dialog up again. Regressions in any of these should fail the game tests.

Today `WebViewCacheUtils` turns on `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs`. On Lollipop and later it uses `MIXED_CONTENT_COMPATIBILITY_MODE`. `MainActivity.onBackPressed` calls `super.onBackPressed()` first, which finishes the activity, and only then runs `API.getInstance().exit(this)`. I am changing all three there. In `finishedPageFillsLlGameAndTapsLogInAgain` the test should read the `WebSettings` from the `H5X5CacheWebview` it already has. It should assert that neither file-URL flag is on and that the mixed content mode equals `MIXED_CONTENT_NEVER_ALLOW`. I check both file flags in one `assertFalse` because either one being on is a regression. This assertion depends on the test running on an SDK level where both version branches in the settings code apply, which probably holds under Robolectric, but it is worth confirming.

For Back, the exit-dialog test already clicks the positive button and checks the dialog closes. After that I press Back again and assert that `ShadowAlertDialog.getLatestAlertDialog()` is showing. The existing `isFinishing` check stays false at the end. This pins down that Back only delegates to the SDK exit flow and can repeat. In the URL test I drop the device-b comparison. It keys on the third `&`-separated segment, so it depends on parameter order. The URL test stays focused on the fields it checks directly.